After automix stops because nothing more is faded or queued, tapping AUTOMIX again with both decks paused does not restart the list. It should play the playlist again from its first title, fading it in, so users can simply replay a finished mix.

Right now startAutomix checks that the AutomixController still has tracks and then calls startAutoMix with getAutomixPositionStart() and the last player index, always passing false for the third argument. After a stop the pick is cleared to -1, so a negative start position goes straight to the engine. The track count is still positive, so the "ask for a playlist" branch is skipped and nothing sensible plays. I'll clamp the start with Math.max(start, 0) and pass start < 0 as the third argument. That argument probably governs the fade-in, and the test expects the restart to fade in. I prefer this over sending the user back to the playlist picker, because the list is still loaded and only the position is lost.

The existing test ends with automix stopped on Charlie. I'll extend it. It pauses deck B's play button so both decks are idle, reopens the More menu and taps AUTOMIX. It then waits until deck A shows "Alpha" and is playing. The mixer probe must reach 0.0 and must have recorded some value strictly between 0 and 1, which shows a real fade rather than a jump.